The Timeline view is hard to maintain. Its XML attributes are read by bare index numbers, so reordering or adding an attribute can silently give the wrong setting. The label-drawing code repeats a literal 6 that means "ticks per major tick". Several names are misleading or meaningless: a flag called shouldComsumed, locals like c2, block2, date2, znum, zblankLength and start2, and an unmasked action held in a variable called actionMasked. I want the code to read its attributes by name and use clear names throughout, with no change in behaviour.

The constructor fills scaleSpacing, timeTextSize and timeOffset, plus five paint colours, by calling typedArray.getDimension and getColor with literal indices 0 through 7. Those indices only work while the attribute order in the styleable declaration matches what the code expects, and the mapping is not even in order: timeOffset is read from 2 and timeTextSize from 1. If someone adds or reorders an attribute, a colour could end up as a dimension or the other way round, and nothing would fail at build time. The generated R.styleable.Timeline_tl_* constants hold exactly these indices, so I will use them. That makes the mapping visible and keeps it correct if the declaration changes. The drawables and dimens are referenced through the fully qualified com.tutk.Cams.Vtech.R, but the styleable constants will use plain R. I still need to check that plain R resolves to the same class in this file's package or imports. I should also confirm that each generated index equals the literal it replaces, so behaviour really stays the same.

The boolean passed through setTime, setTimeWithListener, setTimeWithEffect and on into animateTo is called shouldComsumed. Its only effect is in setTime, where it decides whether picker.setCurrentTimeWithEffect gets called. So the right name is notifyPicker. This is a parameter rename only and changes no signature types, so callers in other files are unaffected.

In the label-drawing code, znum is the number of tick spacings a label plus its offset covers, and zblankLength is the leftover gap. I will rename them labelTicks and labelGap and update the comment that explains the arithmetic. The negative-index correction still hard-codes 6 in (Math.abs(startTickIndex)/6 + 1) * 6, even though the modulo right after it already uses ticksPerMajor. The worked example in the comment (-8 becomes 4) assumes 6, so ticksPerMajor is probably 6 and using it there keeps the result the same while removing the duplicate constant. The comment saying a labelTicks of 6 or more never matches also assumes that value. I will leave that comment alone rather than guess at a generalisation.

In the motion-block insertion, c2, date2 and block2 become dayCalendar, motionDate and motionBlock. block2 was set to null and then immediately assigned from motionBlocks.get, so I will merge that into one declaration. The logic does not change: the crossed-day check still adds one more day when the start and end fall on different days of the month, and each day key gets the same millis-to-end entry. In onTouchEvent, actionMasked holds the raw getAction result and is masked only in the switch, so action is the honest name. In notifyPointTime, start2 and end2 become motionStart and motionEnd. The comment there describes what the third argument of onPointTimeChanged carries, including the odd case where it is the start of the last block checked when none matched, so I will update the comment to match the new names.

I am not touching that last-block quirk or any other logic. Mixing behaviour fixes into a rename pass would make both harder to review.

To pin this down, a test should inflate the view from XML with distinct values for all eight attributes. It should then check that the spacing, text size, offset and each paint colour come from the right attribute, since that is where a wrong index would show up. It should check that setTime with notifyPicker false never reaches the picker, and that true does. It should also confirm that the label positions for negative tick indices match what they were before, and that onPointTimeChanged still receives -1 as its third argument when the time is inside a full-time block.